The slider adapter builds its own separate OkHttp client for banner images, so those requests bypass the app's shared client. The add-funds test also reaches into WebServiceHandler's private client by reflection to check for in-flight calls, which is brittle. All app HTTP traffic should go through one client, and tests should be able to inspect it directly without reflection.

WebServiceHandler holds a private static final OkHttpClient named client. SliderAdapter declares its own private static OkHttpClient and enqueues image requests on it. That means banner loads get their own dispatcher, connection pool and threads. A test that asserts "nothing running or queued" on the handler's client can't see those slider calls at all. The test's assertNothingSent gets at the field with getDeclaredField and setAccessible, and that breaks only at run time, not at compile time, if the field is renamed. It also forces throws Exception onto the helper and its callers.

I'll make WebServiceHandler.client public and keep it static final, so the instance still can't be replaced. SliderAdapter drops its own client and enqueues on WebServiceHandler.client, which means its OkHttpClient import goes. The test then reads WebServiceHandler.client.dispatcher() directly. That lets me drop the reflection and the Field and OkHttpClient imports, plus the throws clauses on assertNothingSent and emptyAmountIsFlaggedAndAMissingUserIsAskedToLogOut. Other tests that use the same reflection probably need the same cleanup, and I still need to check for them. The test's check itself stays the same: running plus queued calls is zero, then the main looper is idled. With one shared client, that check now covers slider traffic as well.